The status bar helper picks its light/dark handling by switching on the ROM type with bare numbers 1, 2 and 3, and its comments talk about "codes". A reader has to look elsewhere to learn which ROM each number means. The branches should read as the ROMs they handle, with behaviour unchanged.

Right now the switch on romType uses literals. Case 1 calls setMiuiStatusBarDarkMode. Case 2 calls setLightStatusBar when SDK_INT is above M and takes the reflective LayoutParams path at exactly API 23. Case 3 calls setLightStatusBar. Any other value falls through with no default, so nothing changes. The numbers only make sense next to RomUtils.getRomType, so I want the cases and the two comments to use RomUtils.ROM_MIUI, ROM_FLYME and ROM_OTHER instead. Switching to an enum would also change getRomType's return type and its callers. That is more than this readability fix needs.

I still need to check RomUtils. The constants have to be static final int compile-time constants, or the switch will not compile. They also have to equal 1, 2 and 3, or behaviour quietly changes. The SDK check and the empty fall-through for unknown types stay as they are. A test should check that each ROM type still reaches the same method, including the Flyme split at API 23 against 24 and above.